The API service info provider interfaces are inconsistent. Some declare `isDebug()` and `getBaseUrl()` as functions that return nothing, and the Moshi adapter lists vary between `Any` and `Any?`. Each module also names its Dagger provider method differently. I want every provider to expose debug flag, base URL, interceptors and Moshi adapters as typed properties, and the modules to follow one uniform shape, so implementations are predictable and their values are usable.

Today `provideMiniAppProxyService` calls getter functions on `ProxyApiServiceInfoProvider`. It calls `isDebug()` and throws the result away, uses `getBaseUrl()` as the base URL, and builds the interceptor list. `ResponseStatusHeaderInterceptor` comes first, then the provider's interceptors, and the curl logging interceptor is appended last. It then calls `APIServiceFactory.createRetrofitService` with the service class as the first argument. Once the interface becomes a set of `val`s (`isDebug: Boolean`, `baseUrl: String`, `interceptors`, `moshiAdapters: List<Any>`), this module has to read properties instead of calling functions.

The call to `createRetrofitService` should pass `MiniAppProxyService::class.java` last, after the adapters and the Retrofit builder. That matches how the Salto, Stid and MobileAccess modules now pass the service class positionally at the end. I should probably confirm the factory's parameter order before relying on it. I'm renaming the method to `provideApiService` to match the other modules. Dagger resolves by return type and the `@Named("ProxyApiServiceProvider")` qualifier, so the rename shouldn't break the graph. Any direct callers of the old name still need a look. The bare `isDebug` read stays unused, and that is worth a separate look.

`MiniAppHostInfoProviderImpl` has to become property overrides. Its `interceptors` should use a getter so `chuckerInterceptor` is read on every access. Narrowing `moshiAdapters` to non-null `Any` also needs checking against its callers. A test should pin down the interceptor order and that the base URL comes from the provider.